The save action in the image editor still goes through older launcher and dispatcher helpers and a lifecycle accessor with an unclear name, which the rest of the app has moved away from. Saving should still run off the main thread, tied to the viewer's lifecycle, and this handler should build against the current image viewer activity.

Today action 0 calls Launcher.launch with N_2.f(owner), which is probably a lifecycle scope accessor, and DispatcherSet.background. It passes ImageSaver(owner, null) as the block, along with the bare integers 0 and 2, whose meaning is unclear. Neighbouring classes such as BackgroundRemovingTask are switching to owner.lifecycleScope.launch(Dispatchers.IO) with a lambda that calls a plain method. I'll do the same here: create ImageSaver with just the owner and call saveImage() on IO. That needs ImageSaver to have a one-argument constructor and a saveImage method. If saveImage shows toasts or touches views, it has to switch to Main itself. Both points still need checking in that class.

The owner type now comes from the viewer class TRUYSJDLK, imported under the ImagePreviewActivity alias so the constructor and owner.filePath stay untouched. I should confirm that class exposes filePath. The share branches stay as they are. Because the job lives on lifecycleScope, leaving the viewer cancels any save still running. A test should check that action 0 saves without blocking the UI thread and that actions 1 and 2 still share the file at filePath.